The shared -1 counters in OffersContentSource and its observer classes are written as a bare IntRef. In files without an import for that name it probably does not resolve, so the code fails to build. The counters should refer to Kotlin's int box the same way across all these files so they compile. Their gating behaviour must not change.

OffersContentSource builds two MediatorLiveData combiners. The first pairs offers with a channel through LeftParamsObserver and its right-hand counterpart. The second merges four inputs, with the build logic repeated in each callback and in CombinedResultObserver. Every counter starts at -1 and is shared by reference between the creating code and separate observer classes. A plain local var cannot do that, so a mutable box is needed. The box is Kotlin's int ref, but this file names it as bare IntRef. Some sibling files import kotlin.jvm.internal.Ref.IntRef, but others, like MergeStringSource, probably do not, and there the name likely fails to resolve. I could add the nested import wherever it is missing. Swapping to AtomicInteger would ripple through every observer constructor.

Instead I'll import kotlin.jvm.internal.Ref and spell the type Ref.IntRef everywhere. That form already appears elsewhere, as Ref.BooleanRef and Ref.ObjectRef, and it compiles whether or not a file also has the nested import. The `element = -1` initialisation stays as it is. Every constructor parameter typed IntRef must switch too, so the types match across file boundaries. A test should check that the pair mediator emits only after both sources have emitted. It should also check that the four-way result appears only once all four counters are non-negative.